In the circle plan lists (the sheet plan screens for both sport and digit ranks, plus the related circle fragments), scrolling to the bottom keeps firing next-page requests even after the server has nothing more to return. Each one gets an empty or null list back, and the list never learns it has reached the end. Paging should stop once a page comes back empty, and it should be allowed again after a fresh first load replaces the adapter.

Right now, the sport and digit next-page subscribers in CircleSheetPlanFragment call adapter.addData with whatever getList() returns. An empty page is therefore treated the same as a page with data. Nothing ever tells the base fragment that paging is over, so load-more keeps triggering. The first-load paths build a new CircleSheetPlanRecyclerViewAdapter and never touch the load-more state either. Once paging has been turned off, a refresh could not turn it back on. The base class appears to offer setLoadMore. I'll use it directly: pass false when a next page's list is null or empty, and skip addData in that case. After each first-load setAdapter, pass true, because a fresh adapter means a fresh paging run. I prefer this to a page-size comparison, since no page size is visible to these subscribers.

The same pattern repeats in CircleNewPlanFragment, CircleMatchRecDetailFragment, CircleChatItemFragment and CircleSheetMyfocusFragment, so I'll change them all together. In CircleNewPlanFragment, the recommendation load fetches another page straight away when the list is null or has fewer than five items. setLoadMore(true) has to come before that call, so that an empty follow-up page can still switch paging off afterwards. Tests should check three things: an empty or null next page disables load-more and adds nothing; a non-empty page is appended; and a refresh turns load-more back on.